AnalyticsImpl still depends on the old `crash`, `prefs` and `storage` types. The DI factory that builds it, and BillingImpl, now work with the crash-key provider and preference source types. BillingImpl also needs to reach the analytics object directly: it wants the AppsFlyer tracker and the Firebase tracker, which holds the app instance id. The Java callers that set user properties, such as CountryInfoCollector, need a `setProperty(key, value)` entry point on the analytics object. The goal is for AnalyticsImpl to fit these collaborators so that the analytics, billing and country-info wiring compiles and works together.

Right now AnalyticsImpl takes a `crash.CrashReporter`, a `storage.LocalData` and the trackers. It keeps `firebase` and `appsFlyerTracker` private and feeds them into its `trackers` list. Its only way to set a property is `sendProperty(key, value: String)`, which loops over that list. The factory now resolves `CustomKeysProvider` and `PreferenceSource` for case 32. Rather than rename every use inside the class, I'll alias the imports: `CustomKeysProvider as CrashReporter`, `CrashlyticsCustomKeysInitializer as CrashlyticsReporter`, `LocalDataStore as SharedPrefsLocalData`, `PreferenceSource as LocalData`. That keeps the body untouched. BillingImpl is now built with `(AnalyticsImpl) get(scope, AccountStore.class)`, and it needs the AppsFlyer tracker and the Firebase holder. So I'll make `appsFlyerTracker` a public `val` and expose `firebaseTracker` as a read-only getter over the private `firebase`. That avoids widening the constructor parameter itself.

The Java side calls `setProperty(key, Object)` through `AccountRepository2`, so AnalyticsImpl will implement that interface. The implementation forwards to `sendProperty(key, value.toString())`. One edge case: a null value becomes the string "null" rather than being skipped. That is worth checking against what the callers expect. I still need to confirm that the `AccountRepository2` signature matches `(String, Any?)`. A test should check that `setProperty` reaches every tracker in the list with the stringified value, and that `firebaseTracker` returns the same holder that was injected.